The add-friend-info screen doesn't work as it stands. Its photo handling relies on a picker type whose name and path-accessor are unclear and don't match the picker library's media entity. The multi-photo upload is reached through the upload helper in a way the helper doesn't support. When a user hits the limit, the message says at most 4 photos, but the screen allows six. Users need to pick up to six photos, see their picks in the grid, get an accurate limit message, and have all photos uploaded with the profile.

Today the fragment iterates `RuntimeVariableUtils.getInstace().selectPhotoList` as `b_2` objects and reads each path through `c()`. Those names are unclear and don't match what the picker library exposes. I'll switch to `LocalMedia` and `getCompressPath()`, which says plainly that the grid shows the compressed file. The element type of `selectPhotoList` probably has to be `LocalMedia` too, and that still needs a look. `getCompressPath()` returns something useful only if the picker is set to compress. I need to confirm that `goSelectMULTIPLEPhoto` turns compression on, otherwise `getPath()` would be the right call.

The upload goes through `QiNiuUtils.getInstace()`, but `QiNiuUtils` is a Kotlin `object`, so Java has to use `QiNiuUtils.INSTANCE`. I'm not adding a static wrapper. `uploadMultipleFile` moves into that object: it uploads the files one at a time, returns the keys in input order, and stops at the first failure. Failure comes back through `onError` followed by `onComplete`, never `onFailure`. So the fragment's `onError` is where the user has to learn the upload failed. The new `BaseCallBack` interface lives in `interfaces`, and the Qiniu imports move to the `request` package, which other files follow.

The limit check is `6 - (selectPhotoEntities.size() - 1) > 0`, where the minus one discounts the trailing "addPhoto" tile. The toast fires when that check fails, so its text should say 6, not 4. A test should cover three things. First, picking photos keeps the add tile last and drops it at six photos. Second, the seventh attempt shows "最多能选择6张照片". Third, uploaded keys keep selection order, and a mid-list failure reports an error without calling `onSuccess`.